In the Debug native peer, the symbolic integer and real creation paths name their variables newSymBoolVar, which looks like a copy-paste leftover. That misleads anyone reading the code. The names should reflect the actual types, with no change in behavior.

In JPF_gov_nasa_jpf_complexcoverage_Debug there are two non-test-case branches. One builds a SymbolicInteger from input, min and max. The other builds a SymbolicReal from the same arguments. Each result goes into a SymbolicChoiceGenerator tagged with Integer.class or Double.class. Both locals are named newSymBoolVar, probably copied from the boolean variant. A reader could reasonably suspect that the wrong type of symbolic variable is being created. The fix is to rename them to newSymIntVar and newSymRealVar so each name matches its constructed type.

Only the names change. The arguments, the class passed to the generator and the ss.setNextChoiceGenerator call all stay as they are. The test-case branches that create TaggedIntChoiceGenerator and TaggedDoubleChoiceFromSet are untouched. In the same spirit, TestCase has a local list named a that deserves a descriptive name like keyVals. No test should need new assertions. Existing symbolic int and real tests should still pass after a compile check.